After the user leaves the achievement summary screen and returns to it, the screen stops receiving event-bus updates. When it comes back with the same view still in place, it should receive updates again, so its data refreshes the way it does on first display.

Today AchievementSummaryFragment registers with SimsProAppEventBus only in onCreateView and unregisters in onStop. If the fragment is stopped but its view is not destroyed, as when the user switches away and comes back, onCreateView does not run again. The fragment is then visible but unsubscribed and misses every event that would trigger reloads such as loadDsrList. I add an onResume override that registers again, guarded by isRegistered(this). The guard matters because onResume also runs right after the first onCreateView, and the existing comment warns that registering twice without an onStop in between may be rejected by the bus.

Moving registration entirely into onStart or onResume would also work, but I'd rather leave the existing path alone and only add the re-registration, which keeps the change small. FlagModFCFragment has the same gap and gets the identical onResume. I also update the comments in both fragments. A test should stop and resume a fragment whose view is kept and confirm that an event posted afterwards is delivered exactly once, and also that the first resume after creation raises no duplicate-registration error.